Reading a scalar property off a warehouse element currently means calling the generic value getter, then checking for null and casting or parsing the result by hand at every call site. I want every element to offer text, boolean and integer reads directly, with sensible empty-value defaults.

Today WBElement only hands back property values as Object through getScalarPropertyValue, so every caller does its own null check and conversion. The action-allowed handlers I'm building on top of ActionHandlerImpl will probably need many such reads, so the conversion belongs in one place. Default methods on the interface fit best: every existing implementation gets them for free, whereas a helper class would have to be imported everywhere, and abstract methods would force changes in every implementer.

The edge cases need care. A missing value gives null for text, false for boolean (String.valueOf(null) is "null", which parses as false), and 0 for int. A Boolean or Number is unwrapped directly. Other values are parsed from their text, so a non-numeric string still throws NumberFormatException from the int read. CMPException from the underlying getter still propagates. A test should pin down each of these: a null value, a Boolean, a "true" string, a Long, a numeric string, and a bad string.